The home screen is written against support-library names that are unclear: a base class called `c`, permission helpers called `a_2.a`, and a dialog builder whose fields are set directly through `builder.a.z`, `builder.a.r` and similar. This code is hard to read and maintain, and it probably does not build against the public support library. The screen should use the standard activity, permission and dialog APIs while behaving the same. The runtime permission prompt, the settings redirect and the rate-us dialog on back press must keep working, and the permission answer must actually reach the existing result handling.

MainActivity currently extends a class named `c` from `android.support.v7.app`. In onCreate, on M and above, it checks three permissions: fine location, coarse location and CALL_PHONE. It does this through `android.support.v4.a.a_2.a`, and if all three are granted it calls requestLocation. Otherwise it asks for them through `android.support.v4.app.a_2.a` with only the activity and the permission array. The comment says onRequestPermissionsResult acts only on request code 100. That call passes no code at all, so nothing in this file ties the request to the handler's check. Fixing that link matters as much as renaming.

The cleanest fix is to move onto the public API each of these stands for. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. Both permission requests become ActivityCompat.requestPermissions with an explicit request code of 100: the one in onCreate and the one in the "ask again" dialog button. That way the answer lands in the branch the handler already expects. The rationale test that decides whether to send the user to app settings uses the same odd `a_2.a` name with a different signature. It becomes ActivityCompat.shouldShowRequestPermissionRationale for each of the three permissions. The negated-AND condition stays exactly as it is: the settings dialog appears only when none of the three wants a rationale.

I could keep the odd names and wrap them behind helpers. That would leave the build depending on names I cannot trace to any documented API, and the missing request code would stay hidden. Using the documented calls directly is shorter and makes the code-100 contract visible at both call sites.

onBackPressed is the trickier part. It builds a dialog with `android.support.v7.app.b.a_2`, then writes four fields on its inner `a` object: it assigns the inflated view to `z`, 0 to `y`, false to `E` and true to `r`, and finally calls `builder.a()`. I will use android.support.v7.app.AlertDialog.Builder, fully qualified. The permission code already uses a bare AlertDialog.Builder, and that probably resolves to a different class, so qualifying avoids a clash. I carry over the inflated layout_rate_us view with setView and set setCancelable(true), then call create(). The meaning of `y` and `E` is unclear, so I do not try to reproduce them. I will need to watch whether the dialog still looks right. The transparent background is still applied after show(), so the layout's own shape should keep showing. The rateApp and later buttons are still found on the inflated view, so their listeners are unaffected.

The same rename has to happen elsewhere. LocationInfoActivity, NumberTrackerActivity and RechargeDetailsActivity also extend `c`. ItemListFragment extends `f`, overrides methods named `a` and calls `k()`; those become onCreateView, onAttach and getActivity, and its LinearLayoutManager gets the activity as its context. NetworkClient calls ProviderInstaller.installIfNeeded and catches the two named Play Services exceptions. Other screens probably still need a look for similar names.

A test should pin down a few things. First, on a fresh install on M or above, denying any one of the three permissions leads back into onRequestPermissionsResult with code 100. Second, granting all three reaches requestLocation. Third, a permanent denial of all three brings up the "Need Permission" settings dialog. Fourth, pressing back shows the rate-us dialog with a transparent window, the "later" button finishes the activity, and touching outside or pressing back again dismisses it, since it is now cancelable.